The Dagger factories in package dark, such as TopicsScreenInjectorFactory, null-check module results through a local helper, Preconditions3, instead of Dagger's standard null check. They should use the standard Dagger check. The behaviour and the "Cannot return null from a non-@Nullable @Provides method" message should stay the same, so the generated-style factories stay consistent and depend on one shared helper.

Right now TopicsScreenInjectorFactory.get builds the injector with module.provideTopicsScreenInjector(lmsRepository, analyticsTracker, schedulerProvider). It passes the result to Preconditions3.checkNotNull together with the message about non-@Nullable @Provides methods. Many sibling factories in this package follow the same pattern, including LmsRepositoryFactory, MapServiceFactory, ChallengeFieldFactory and the FRBio factories. So I want one consistent switch to dagger.internal.Preconditions rather than a fix to this file alone. I will keep the message string exactly as it is. The comment above the return names Preconditions3, so it needs updating too. Whether Preconditions3 is still used anywhere after the switch needs a look before anyone removes it.

In each of these files I import dagger.internal.Preconditions and javax.inject.Provider. Provider probably supports the provider-typed fields that other parts of these factories use. I am assuming Dagger's checkNotNull(T, String) returns the same instance when it is non-null and throws a NullPointerException with that message when it is null. If so, callers see no difference. A test should confirm that get returns the module's injector unchanged, and that a null from the module throws with the exact message text.